The theme screen fragment does not build against the libraries the project now uses. It refers to HTTP handler and header types by short, unclear names, checks Fabric through a one-letter method, and calls ad-view and keyboard-reload methods that no longer fit those classes. The fragment should compile and behave as before. It should fetch the theme config at most once a day, keep its cache and retry rules, refresh both native ads when it becomes visible, reload the keyboard on a theme switch, and log the switch to Answers only when Fabric is up.

Today the fragment imports `a.a.a.a.e_2` as the header type and `com.loopj.android.http.c_2` as the response handler. It passes an anonymous `c_2` to `FotoRestClient.get` for the theme config JSON and overrides `onSuccess(int, e_2[], byte[])` and `onFailure(int, e_2[], byte[], Throwable)`. It also calls `Fabric.j()` before sending Answers events, `updateNativeAd()` on the middle and bottom ad views in `setUserVisibleHint`, and `KeyboardReloader.reloadKeyboard()` in the three theme-switch paths. None of these names are clear, and they do not match the HTTP client, Fabric, ad and reloader APIs the rest of the project is moving to.

The sibling classes point to the right targets. The update checker and `FotoRestClientUsage` use `cz.msebera.android.httpclient.Header` for headers. The new dictionary downloader uses the loopj named handlers with the same header type. `IngredientViewHolder` guards its Answers event with `Fabric.isInitialized()`. The config fetch here wants the raw bytes, so the plain `AsyncHttpResponseHandler` fits: its callbacks take `Header[]` plus `byte[]`, and the failure callback also takes a `Throwable`. That matches the bodies the fragment already has, so only the type names change. I could switch to `TextHttpResponseHandler` or `JsonHttpResponseHandler` as the other callers do, but that would rework the success body, which writes the raw response to the cache file before parsing. I keep the byte handler.

For the Fabric guard I use `isInitialized()`, the same as in the view holder, at all three places that build a `Switch_themes` `CustomEvent`. For the reloader and the ad views, the fitting names are probably `KeyboardReloader.reload()` and `refreshAd()`. I still need to check that those classes actually expose them with no arguments before relying on it. All three theme-switch paths call the reloader, and each must change; missing one would break the build.

The behaviour has to stay exactly as it is. The request still runs only when more than 24 hours have passed since `lastRequestTimeStamp`. The timestamp is still written only in `onSuccess`, so a failed request is tried again on the next `onCreate`. An empty or unparsable response still replaces the cache and updates the timestamp, as the comment says. Both callbacks carry `@Override`, which matters. If a signature did not match the new base class, the compiler would flag it, instead of the method silently never being called and the fetch quietly doing nothing.

Beyond this file, every other user of the old header type and unclear handler names has to move at the same time, or the build stays broken. The update checker, `FotoRestClientUsage`, and the view holder are already moving. The rest of the project still needs a search for leftover `e_2`, `c_2`, `Fabric.j()`, `updateNativeAd` and `reloadKeyboard` references.

A test should pin down the following. The fragment compiles against the named loopj handler and cz.msebera `Header`. A successful config response writes the cache and timestamp, and a failure leaves the timestamp untouched, so the next start retries. Becoming visible refreshes whichever ad views exist and skips null ones. Each theme-switch path reloads the keyboard and sends the update broadcast. It sends the Answers `Switch_themes` event only when Fabric reports itself initialized, while the Flurry event is always logged.